Several dialogs and screens call Android APIs with bare numeric literals, such as 0 for a preferences mode or Toast duration, 1 for a window feature, and -1 for a result code. Readers have to know the platform values to follow the code. Replace these with the named framework constants, keeping behaviour exactly the same.

In ExitAppDialog the constructor opens the "agri_care_pref" preferences with mode 0, and onCreate calls requestWindowFeature(1) before setContentView. Those literals are Context.MODE_PRIVATE and Window.FEATURE_NO_TITLE, so I'll use those names and add imports for Context and Window. The same requestWindowFeature(1) pattern appears in ChangeNumDialog and SimpleListDialog. UserInfoLoginActivity passes 0 as a Toast duration and compares resultCode against -1, so those should become Toast.LENGTH_SHORT and RESULT_OK. Its doc comment currently says "-1 is RESULT_OK", and it should be reworded once the code names the constant itself.

The constants have the same values as the literals, so nothing should change at runtime. The request still happens before setContentView, as ChangeNumDialog's comment requires. There's no new behaviour to test. Existing dialog and activity tests, if any, should keep passing, and a quick manual check that the dialogs still show without a title bar would be enough. Other files probably use the same literals and may be worth a look.